The create/edit schedule presenter no longer compiles. The app config, date-time helpers, schedule model, base presenter, active-device model and the schedule view interface it depends on now expose Kotlin-style properties, renamed fields and nullable return types. The presenter still calls the old Java-style getters and setters and uses the old constructor argument names. It needs to build against the updated APIs with no change in behaviour: same defaults for new schedules, same sunrise/sunset handling, same save and back-press flow. Tests also need a way to inspect the schedule being edited.

Right now the presenter reads configuration through `appConfig.getMaxSunriseSunsetOffsetValue()` and `getMaxScheduleNameLengthCount()`. It builds times with `DateTimeUtils.getCurrentTimeModel()` and `getOneHourPostCurrentTimeModel()`, and it clears scenes with `currentSchedule.setCurveConfigModel(null)`. It reaches the base class through `getCoachConfig()` and `getCurrentActiveDevice()`, and it reads `isStartTimeEnable`, `isEndTimeEnable` and `isProgressVisible` on the view as if they were properties. The collaborators have moved on. The config values and date-time models are now properties. The coach config and active device are properties on the base presenter. The view exposes those three checks as functions. The curve config on the schedule is a plain mutable property. None of the old call sites resolve, so the fix is to rewrite each one in the new form.

The model changes need more care than simple renames. The `ScheduleModel` constructor now takes `organiserStatusActual` and `organiserStatusCached` in place of `organiserStateRequest` and `organiserState`. The vacation and TV-simulation presenters are being moved to the same names. In `setupNewSchedule` I keep passing `OrganiserStateStatus(true)` to both, and I still call `setContinuousActivity(false)`, so a new schedule starts exactly as before. On the device, the sunrise value is now exposed as `sunriseTime_2`. The name is odd, but the vacation presenter already reads it, so I follow it. `sunSetTime` keeps its name. In `setupSunriseSunsetTimeIfRequired` I swap every sunrise read, including the fallback copy into `currentSchedule.sunriseTimeModel`. Otherwise the dialog flag and the copied value would come from different fields.

Two nullability changes surface through the new signatures. `getPresetModelByName` now returns a nullable preset. The check in the supported-scene branch calls `isSupported` on the result, so I assert non-null there. That keeps the current behaviour of assuming the named preset exists. A missing preset would now fail at that point, which is worth a later look, but it is outside this migration. The custom curve's name can also be null, so the computed scene name is nullable. `setDynamicSceneName` needs a string, so I pass an empty string when the name is null. That matches how the other branches already fall back to `""`.

Inside `onContinuousModeChanged`, the local is declared as `val coachConfig = coachConfig`. It shadows the inherited property, and the initializer still resolves to the base-class property, so the null check and flag read behave the same. I keep it that way to leave the body untouched.

I also drop the `private` modifier on `currentSchedule`. It stays a `lateinit var`, but tests can then read the schedule the presenter is building without going through view callbacks. I would rather expose it than add a getter used only by tests, and `clonedSchedule` stays private because nothing outside needs it.

Tests should pin down what the rename could silently break. A new schedule should carry both organiser statuses as true and continuous activity as false. Its start and stop times should come from the current-time and one-hour-later models. When the active device has a sunrise time, `updateDialog(true)` should fire and the sunrise model should be built from `sunriseTime_2`; without one, `updateDialog(false)` should fire. Several paths should leave `currentSchedule.curveConfigModel` null: firmware not supported, no start time selected, a blank scene name, and an invalid custom curve on load. A custom curve with a null name should lead to `setDynamicSceneName("")`. Back press should skip everything while `isProgressVisible()` returns true. Other presenters using the same collaborators probably need the same pass, and I should check them too.